Offline map data can break at runtime. When the database hands back offline-info entries that are null, `getOfflineData` passes them on to callers that expect a list of real `MapOfflineInfo` values, and the screens that read it can fail. The repository should return only valid entries. Saving a map, updating its offline info, and loading offline data for dashboard and shared-map items should keep working as they do now, with that logic organised more cleanly around the repository.

Right now `MapRepository` sends several operations to helpers that take the repository as a `provider` argument: `saveMapInDatabaseOnIo`, `updateOfflineInfoOnIo`, `loadDashboardItemOffline` and `loadSharedMapItemOffline`. Each runs inside `withContext(dispatcherProvider.io)`. `getOfflineData` returns `mapDao.getMapsOfflineData()` unchanged. The DAO query can probably produce null elements, likely from rows whose offline columns are empty. Those nulls then reach code typed against non-null `MapOfflineInfo`, and that is where it fails.

The smallest correct fix for the nulls is at the repository boundary: I call `filterNotNull()` on the DAO result. The public signature stays `List<MapOfflineInfo>`, and no caller has to handle nulls. For this to hold, the DAO's declared return type probably has to become a list of nullable elements, and I still need to check that declaration. At the same time I move the save and update paths into small callable objects. Each is built with the entity, the repository and either the flags or the offline info, then invoked, so the state each operation needs sits in one place. I replace the two offline loaders with `loadOfflineDashboardItem` and `loadOfflineSharedMapItem`, which reach the repository implicitly instead of taking a `provider` argument. The names `MapRepositorySaveMapInDatabase2` and `MapRepositoryUpdateOfflineInfo2` are unclear, but I keep them as they are defined elsewhere. The old helpers and their definitions have to change to match.

Tests should check that `getOfflineData` drops null entries and keeps every non-null one in order. They should also check that saving with both `shouldSync` and `shouldForceOverwrite` values still produces the same `Resource`, and that offline info updates and offline item loading behave the same as before.